The cart's delete-button listener still refers to types and calls with unclear names: a `ra` Intrinsics, `RecyclerView.b0`, `adapter.a.f`, and an `app.events` removal event. The rest of the list code now uses the standard Kotlin and RecyclerView APIs and the shared `uievents` package. This listener needs to match them so that it builds and still reports the tapped item and drops its row.

Today `OrderItemRemoveListener.onClick` checks its captured adapter, item and holder. It then invokes `onItemRemoved` with `OrderItemEvent.Removed(item)` and removes the entry at `holder.d()`. It reads `holder.d()` again and calls `adapter.a.f(position, 1)`. The adapter, `SwipeToDeleteCallback` and the other list adapters are moving to `kotlin.jvm.internal.Intrinsics`, `uievents.OrderItemEvent` with `DeleteClicked`, `RecyclerView.ViewHolder` and `notifyItemRangeRemoved`. This file has to follow, or it no longer lines up with the event type the swipe path sends and the adapter's API.

I type the holder as `OrderItemAdapter.OrderItemViewHolder`, because the view holder passes itself when it wires `ivDelete`. The field and constructor probably need the same type, and I still need to check that. I keep the order: report the item first, then remove it, then notify one removed row. The position is still read through `holder.d()`, whose name is unclear. The swipe path uses `getLayoutPosition()`, so this call needs a look to confirm it gives the same index before and after removal, as the comment requires. A test should tap delete and check three things. The event carries the tapped item, the list shrinks by one, and `notifyItemRangeRemoved` fires at that index with a count of 1.